The splash screen loads its interstitial through an unclear, short-named type (n5.a_2.b), while the shared ad code moves to the documented Google Mobile Ads interstitial API. The splash load should call the same public API so that everything compiles and reads consistently.

In SplashActivity, the load is guarded by BaseAdActivity.interstitialAd being null. It then calls n5.a_2.b with this, adIdIntTop, a new AdRequest and an InterstitialLoadCallback. That static field is now typed as the public InterstitialAd. InterstitialLoadCallback now extends InterstitialAdLoadCallback and overrides onAdLoaded and onAdFailedToLoad. This call site still names the old opaque type, so it no longer matches the rest of the ad code. It probably stops compiling once nothing else uses that type.

The fix is a direct swap to InterstitialAd.load with the same arguments, plus its import. That mirrors what BaseAdActivity already does. I keep the null guard and the arguments as they are, so a repeated resume still does not start a second request while an ad is held. I am not adding a local wrapper, because the other call sites call the API directly.

A test should check that resuming the splash with a held interstitial makes no new load. It should also check that after a failed load, which nulls the slot, another load is allowed.